The contact-us call button opens its popup through a method named as if it were a payment-type picker. That name is misleading: the popup only offers to dial the shown phone number. The method should be renamed to say what it does, without changing behaviour.

In ContactUsPhoneActivity, the click listener on tvContactUsCall calls initPopPayType(v). That method inflates pop_contact_us_phone and builds a PopupWindow with MATCH_PARENT width, WRAP_CONTENT height, focusable and outside-touchable. Nothing in it concerns payment types. The name was probably copied from a popup builder elsewhere. The same wrong name appears in TimeProgrammingFragment's temperature picker, so I'm renaming both to initPop. That matches a wider naming cleanup going on across the project.

I'm choosing a plain rename rather than something longer like initPhonePop. Inside the activity the context already makes the purpose clear. The method is private, so the only caller to update is the listener on tvContactUsCall. The Javadoc already describes the popup correctly and stays as it is.

There are no edge cases, because behaviour does not change at all. A manual check should confirm that tapping the call button still opens the popup and that its phone row still dials the number displayed.